On the profile screen, when freshly fetched driver and truck info arrives, the screen keeps showing the old cached values until the page is built again. The new data should appear as soon as the fetch succeeds, so the driver sees current information without leaving and reopening the screen.

Right now getRetro_AccessDriverInfo calls getAccessDriverInfo through APICalls.getRetro_Call. On success it stores the result via SetDriverInfo, and then Support.AccessDriverInfo reloads Vars.sta_My_Driver_Info from those stored values. Nothing redraws the views, so they stay stale until PreparePage runs again the next time the page is built. The comment says this outright. The fix is to call PreparePage right after Support.AccessDriverInfo inside the success branch, so the views read the updated Vars. Calling it there, and not only when the screen is created, keeps the page showing the cached values first and then the fresh ones.

The failure path stays as it is: the cached values remain on screen. I need to check that PreparePage does not itself start getRetro_AccessDriverInfo. If it does, this would loop. I also need to check that PreparePage is safe to run twice, for example that it does not add listeners or views again, and that it is safe if the fragment is detached when the callback arrives. A test should confirm the views show the new driver and truck values after a successful response and keep the old ones after a failure. The comment gets updated too.